Tapping a hyperlink on a Word page does not work as it should. The tap's horizontal position is ignored, so the link is not found by what lies under the finger. A tap anywhere on a line that holds a link can pick up that line's first link, and a tap on the link itself can miss. The tap should select exactly the link under it, in both the continuous view and the page layout view. Tapping plain text beside a link on the same line should find nothing. The link's highlight rectangles should still be measured from the page's top left corner.

Right now `SearchHighlighter.highlight` takes an x, a start and an end, and only uses the range. It asks the page text for every `HighlightHandle` span between start and end, then builds rectangles for the first one. The x is never read. The start and end come from `PagePosition`, which until now always returned 0 for both. So the lookup is effectively tied to offset 0 and not to the tap. Once `PagePosition` reports the real line offsets at the tapped y, the old code would return the first link on that line, wherever the user tapped.

My plan is to treat start and end as identifying the line. I find the line with `getLineForOffset(start)`. I convert the tap's screen x into page-local, unzoomed coordinates and call `getOffsetForHorizontal`. Then I look up the handle spans at that single offset. I considered the other route the code suggests: fetch all the handles on the line and compare their horizontal extents against x. Mapping x to one offset is simpler and matches how the layout already resolves positions. I hoist the zoom and the layout out of the handles branch and reuse `line` as the loop variable.

The x conversion needs to know where the page's text starts on screen, and that differs between views. In the continuous view it is `page.computeLeft` plus the control's left padding. In the page layout view it comes from the `PageInfo` of the current scroll page: its computed left, its content left, and the page's left margin scaled by zoom. I keep that logic in a small helper. Whether the current scroll page is always the tapped page still needs a look.

The guard `end > start` covers non-text pages and pages that are not ready, where `PagePosition` now gives 0 and 0. It also covers empty ranges. A test should open pages.docx, tap inside the hyperlink and the HYPERLINK field in both views, and check that the link is found with rectangles in page coordinates. It should also tap beside the link on the same line and check that nothing is found.